In the upgrade task, `hasSQLResult` names the return of `Statement.execute` `executedSuccess`, which misstates what it means. The dialect branch also makes a stray call to `getDatabaseInfo().getUrl()` whose result is thrown away. Both should be tidied so the code reads accurately, with no change in behaviour.

In `hasSQLResult`, the boolean returned by `statement.execute(connection.nativeSQL(sql))` is stored as `executedSuccess`. JDBC defines that value as true when the first result is a ResultSet. It is false for an update count or no result. A failed statement throws instead of returning false. So the current name invites a wrong reading of the else branch. I'm renaming it to `hasResultSet`, which matches both the JDBC meaning and how the code already uses it. Control flow stays as it is: `getResultSet().next()` in the true branch and the existing else path otherwise.

Below that, `systemInformationService.getDatabaseInfo().getUrl()` runs right after the dialect is read, and its value is ignored. Nothing in the dialect matching uses it, so I'm dropping the call. The one thing to check is whether `getDatabaseInfo` or `getUrl` has a side effect something relies on. That seems unlikely for a getter, but it is worth a quick look. No other code needs to change. Existing tests should pass untouched, and a test that pins down both the ResultSet and non-ResultSet outcomes would guard the rename.